The banner click handler in the discover feed calls the adapter's listener through `DiscoverAdapter.clickListener`, which no longer matches the accessor the adapter exposes. Banner clicks should keep reaching the registered listener's `onBannerClick` with the banner's action URL and position info.

Right now `dispatchClick` reads the listener with `DiscoverAdapter.clickListener(instance.adapter)`. If that returns null it does nothing, and reporting still proceeds. Otherwise it calls `onBannerClick` with `instance.banner.getActUrl()` and `instance.posInfo`. The accessor on `DiscoverAdapter` is being standardised on the name `getClickListener`. The collect handler for the same adapter is moving from `getListener` to `getClickListener` too, so this call site has to follow or it stops compiling.

I'll keep this a straight rename at both calls, the null check and the dispatch. The behaviour stays as it is: a null banner still throws inside the guarded branch, and performClickAspect prints that error. I'm not caching the listener in a local here, to keep the edit minimal. Any other caller of the old accessor name probably still needs a look. A test should check two things. With a listener set, a click delivers the banner's URL and the posInfo. With no listener, nothing is dispatched.